The call job tests cover placing and receiving calls, but several user-visible call paths still have no end-to-end coverage. Nothing checks that accepting a call from the incoming-call notification joins the caller and clears the notification. Nothing checks that in a narrow window the overflow "+1" cell opens a participant list showing each person's state. Nothing checks that denying camera and microphone explains what is missing, offers app settings and never reaches the server. Nothing checks that a phone without a camera still carries a video call as audio after a prompt. Regressions in any of these would go unnoticed.

Today the suite places voice calls from a conversation's options menu, places calls from contact details, and follows participants through ringing and pending states. The voice-call test does everything inline. It clicks the messages tab, waits for the conversation text, taps it, follows to MessageScreen, builds a MenuBuilder, checks that R.id.voice_call_icon is visible, selects it, and follows to the call screen. A group video test needs exactly that flow with R.id.video_call_icon instead. So I'll pull the flow into a helper, callFromConversation(main, lastMessage, callItem), and have the existing voice test call it. Copying a ten-line block would drift out of sync the first time the menu handling changes.

For the notification path I'll have drlee call drsmith and feed a callPush to FcmIntentService. I'll take notification 934 and its second action, and assert that its title is R.string.video_call_accept so I know I have the accept button and not decline. Sending its PendingIntent should route through AcceptIncomingCall, which ought to finish at once and then land on CallActivity. "Connected" here means "Lee, Alan" appears on screen and the Twilio room holds both identities, m-102 and m-101. I'll also require events 260 and 300 from drsmith. Finally the notification must be gone, because a lingering accept button after answering is the real bug a user would see.

The overflow cell only appears when tiles don't fit, so I'll use @Config(qualifiers = "w280dp") rather than resizing views by hand. With three participants, the call screen refreshes states from the server every 5 s, so I'll idle the looper by 6 seconds. Then I'll wait until CallService's participant data reports three "Connected". Only after that can I look for "+1" under callActivity_otherParticipantsLayout. The click handler probably sits on the cell's parent, so I'll click that. In CallParticipantsActivity I'll check that the toolbar title reads "Participants". I'll check each RecyclerView row's texts as a name and state pair, sorted Jones, Lee, Smith. That pins both the ordering and the state column.

For denied permissions I'll revoke CAMERA and RECORD_AUDIO after sign-in and start a video call from contact details. I'll assert that the call screen requests exactly those two permissions in that order, then answer no. PermissionsDeclinedDialogActivity should show four texts: the title, the video-specific message, "not now" and "settings". The call activity must finish, and server.getCalls() must stay empty, so a declined call never rings anyone. Tapping the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and close the prompt.

The no-camera case needs both camera APIs emptied. That means ShadowCamera.clearCameraInfo plus removing CameraHardware.BACK_ID and FRONT_ID from the CameraManager shadow, since the app might query either API. Once lee joins, the service's error prompt arrives as a GenericDialogActivity started for result. I'll peek at the started intent before following, so I can later feed the prompt's result back into the call with receiveResult. Robolectric won't deliver it on its own. I'll assert the prompt shows the no-camera title, the message and "OK". I'll also assert that observeDisplayErrorPrompt's last value has been acknowledged. The call must still connect with lastParticipantContainer GONE, meaning the audio path really carried on.

The new tests need imports for Notification, CameraManager, Settings, RecyclerView, Config, ShadowCamera, TimeUnit, ArrayList, assertArrayEquals and assertNull, plus the new activities. Host.answerPermissionRequest, texts and runningService are used as helpers, and I should confirm they behave as these tests assume.